The parts list adapter looks up its row views through `R.id_2` instead of the standard generated `R.id` class. Android only generates `R.id`, so the project does not build. The row's price, part name, warranty fields and remove icon should resolve through `R.id` so the module compiles again.

In the view holder constructor of `PartsAdapter`, the four `findViewById` calls for `txt_price`, `txt_part_name`, `txt_waranty` and `remove_image` use `R.id_2.*`. It is unclear where `id_2` comes from. Android's resource generator emits `R.id`, so these references almost certainly fail to compile. The same `id_2` pattern appears in the base activity and base fragment dialogs, where it is also being switched to `R.id`. Other adapters and screens probably need the same check.

The fix is to point each lookup at `R.id` and keep the existing casts to `EditText` and `ImageView`. The text watchers and other logic stay as they are. Before doing this, I should confirm that the row layout actually declares those four ids under `R.id`. If any is missing, the lookup returns null and the `addTextChangedListener` call would crash. A build check pins this down. A simple instrumented test that inflates a row and asserts the four views are non-null would also catch it.